In the `update` method of `UpdateFolloPoiTokenProcessor`, the result of `contractService.getAuction` is stored in a variable named `tuple3`. The name says nothing about what the value holds. It should be named for what it is, the auction record, so the seller and price checks are easier to read and maintain.

For each `FloPoiToken`, `update` fetches the on-chain auction into a `Tuple3<String, BigInteger, Boolean>` named `tuple3`. The first value is read as the seller and the second as the price. If the seller matches the holder address and the stored price equals that price, the token is skipped. The name `tuple3` only restates the type, so a reader has to look at `getAuction` to learn what the three slots mean. I am renaming it to `auction`, which matches the method it comes from. I am keeping the accessor calls and leaving the tuple as it is rather than adding a dedicated class, because this is a local readability fix.

Behaviour stays the same. The null initialisation, the early return on an exception, and the `seller`/`price` comparison are all unchanged. The variable is local to the lambda, so nothing else in the file depends on its name. No new test is needed. Existing tests of the skip-when-equal path, if there are any, should still pass.